The local database sample screen only half works. Tapping add inserts a fixed Goods row and logs the rows a name query matches. The update and delete buttons do nothing when tapped, and the list view on the screen never shows anything. I want this screen to exercise the whole round trip through greenDAO. Update should change the most recently inserted row by raising its amount by one. Delete should remove that row. The list should show every row in the table as its name and amount, and it should refresh on open and after each button press. With that, someone looking at the screen can see what each action did.

Right now Main2Activity wires three buttons. bt_add inserts a Goods row through the DaoSession that GuangYuApp holds, then calls queryMovieBean, which logs the matches for the 这是第 pattern. The onClick bodies for bt_update and bt_delete are empty. The lv_shopchar field is never looked up with findViewById, so the ListView is never filled. The screen has no visible output apart from the log, and two of its buttons are dead.

The plan is a small set of helpers. newestRow asks the GoodsDao query builder to order descending by Properties.Id and limit to one. "Newest" then means the highest id, which fits autoincrement inserts. It returns null when the table is empty, so update and delete each guard on null and simply refresh. For update I increment goodsnumber. It is stored as a String, so I parse it with Integer.parseInt and write it back with String.valueOf, then call dao.update. If some row holds a non-numeric amount, that parse throws. The rows this screen inserts probably carry a numeric amount, but that still needs a look at the add handler's fixed values. Rows inserted by the cart code elsewhere should also hold numeric amounts. Delete calls dao.delete on the entity.

For display, showRows builds a fresh ArrayAdapter over android.R.layout.simple_list_item_1 from loadAll, formatting each row as name, then " × ", then amount. I run it in onCreate after the views are found, and again at the end of each handler. I could keep a single adapter and call notifyDataSetChanged, but rebuilding from loadAll each time is simpler. It can also never drift from the table, and the table here is tiny. I need imports for ArrayAdapter, ArrayList and List, and the class comment should describe the new behaviour.

A test should start the activity with a couple of seeded rows and check that the list shows them in the "name × amount" form. Pressing update should raise only the highest-id row's amount by one, both in the table and in the list. Pressing delete should remove that row. Update or delete on an empty table should leave it empty without crashing. After add, the list should include the newly inserted row.